On the order print report, when the case size for a line cannot be worked out, the line's net cost is silently left empty. It should still be filled in. If the net total itself cannot be computed, the report should fail with a clear error rather than print an incomplete value.

Right now calculateLineNetTotal and the "NettCost" put sit inside the same try block that builds the case size from the inner unit of measure. If that case-size lookup throws a BOException or RemoteException, control jumps to the catch. The catch sets "CaseSize" to an empty string and logs "could not create unitcontiner". The net cost is never calculated, and the row goes out with no "NettCost" at all. The same catches also swallow failures that come from calculateLineNetTotal, so a broken price calculation looks like a case-size problem.

I'll move the net total into its own try block after the case-size one. A case-size failure then stays cosmetic, but a net-total failure is rethrown as a DataSourceEvaluationException with the cause attached. I'm not reusing the blank-and-log fallback here because a missing money value is worse than a missing label. One test should make the case-size lookup fail and check that "NettCost" is still set. Another should make calculateLineNetTotal throw and check that the exception propagates.